When a DSA registration's MyKad is photographed with the camera and the details are typed in by hand, the summary screen mishandles the ID image. The stored "dsa_image" value is a file path in that case, but the summary uses the raw preference string unchanged instead of decoding the photo. Camera captures should get the same image handling as OCR captures, so the summary and the submitted registration carry the real image.

Right now the summary fragment reads "dsa_image" from the activity's preferences. It decodes that value as a file at the preview's max size and stores it as Base64 only when dsaRequestForm.getImageSource() is "OCR". Any other source keeps the preference string as it is. The identification fragment's comment says the key holds a file path for OCR and camera captures and Base64 text otherwise. With the information fragment now setting the capture method to "Camera" when the manual form is confirmed, a camera capture probably also leaves a file path under that key. The summary would then pass that path along as if it were image data.

The smallest fix is to widen the source check so that "OCR" or "Camera" both take the decode-from-file path. I would rather do that than invert the test or guess from the string's content, because the other sources' Base64 values have to stay untouched. I still need to confirm that getImageSource really reflects what setCaptureMethod stores. The DraleVex/MyPR/MyTentera/MyKas/iKad branch comment also needs updating, since it says re-encoding happens only for OCR. The camera registration test should pin down that the stored registration carries a decodable image, not the path string.